The database helper has confusingly named methods. `upgradeVersion22` really upgrades the schema to version 2, and `close2` closes and clears the shared static instance. Rename them so they say what they do, and keep behaviour unchanged, so future maintainers don't misread the upgrade path or the release logic.

In the open helper, `onUpgrade` switches on `oldVersion` and, for version 1, calls `upgradeVersion22(db)`. That method logs "upgradeVersion2()..." and runs the copy, drop and rename inside one transaction. The trailing "22" suggests a version 22 that doesn't exist, so I'm renaming it `upgradeToVersion2`, which matches its log and its place in the switch. `close2` closes the writable database of the static `instance`, which may not be this object, and then clears that instance so `getInstance()` rebuilds it. Its name hides that. `closeInstance` says it plainly and doesn't clash with `SQLiteOpenHelper.close()`.

Both renames are pure refactors with no behaviour change. `upgradeToVersion2` is private, so only its call site in `onUpgrade` changes. `closeInstance` is public, and `ELianDBManager.release()` calls it, so that call and its doc comment must be updated too. Any other callers should turn up in a search. A test should still confirm that upgrading from version 1 reaches version 2 and that `release()` followed by `getInstance()` reopens the database.